The task widget service pulls its palette from the analysis screen's color adapter, so the widget is tied to a class in the main app's fragment package. The widget should carry its own task color palette and no longer import the analysis UI code, so both can be built and changed on their own.

Right now GridRemoteViewsFactory sets color_aa from ColorAdapter.COLORS. That is the only reason this service imports cn.com.pelrovio.itime.main.fragment.analysis.ColorAdapter. Everything else it needs from the app comes from com.pelrovio.itime: ConstUtil, NoteAppUtil and R. That one import is the dependency I want to cut. I could move the palette into a shared utility such as ConstUtil, but keeping the array local to the factory is the smallest step. It also needs no coordination with whatever else uses ColorAdapter. So I define the colors inline as R.color resource ids, the 35 entries c11 through c75 in row and column order.

The factory indexes into color_aa, probably by a stored color index. So the order and length have to match what ColorAdapter.COLORS holds, or tasks will show the wrong color or the index could run out of bounds. I still need to check that ColorAdapter.COLORS holds resource ids and not resolved ARGB values, and that com.pelrovio.itime.view.R defines every c-color. A test should render the widget with a task at the first and the last color index and check that each shows the expected resource.